Baijia (百家云) recording downloads run in the SDK, but the app's own download records never follow them. Once a recording is queued, the repository polls the SDK once a second only to wait for the queue to empty. Progress, status changes and completion never reach the stored task, so the downloads list can show a recording as pending long after the SDK has finished or paused it. Baijia downloads should keep the app's records current, matched to the right task and resource, just as the chunked HTTP downloads already do.

Right now `startingBjDownloadQueueQueries` launches a job in the injected scope. On the IO dispatcher it loops while `bjDownloadManager.getUnCompletedTask()` is non-empty, and the only thing inside the loop is `delay(1000)`. Nothing reads the SDK items' status, lengths or speed, and nothing writes them to `uoocDao`. The loop is a timer with nothing attached to it. That explains the stale records: the only database writes for a Baijia task happen when it is added, paused or resumed.

I want every tick of that loop to hand the repository to a sync step that lives outside this class. That step compares SDK snapshots with the stored tasks and writes the differences. The SDK-side snapshot type is a data class, so equal snapshots mean nothing changed and the step can skip redundant writes. Keeping the sync outside the class keeps this large file from growing further. The cost is that the sync needs access to things that are private today. So `uoocDao`, `scope`, `jobs` and `downloadFile` become internal. The manager becomes an internal `downloadManager` in place of the private `bjDownloadManager`, and I add an internal `closed` flag for the polling state. Its comment says it is true while the queue is being polled, and that reads oddly against the name, so the sync code has to follow the comment, not the name. Renaming the manager means updating every call site: add, pause, resume, removing files, shutdown and the polling loop. In pause and resume the code binds a local `val downloadManager = downloadManager`, which still resolves to the property. I'd rather drop those locals, but they are harmless.

Matching needs more than the task id. The DAO looks tasks up by id and resourceId together, but the extra stored with an SDK item today is only `BjyExtra(id)`. I pass `resourceId` as well, so `BjyExtra(id, resourceId)`, and the snapshot can carry it back out. `resourceId` defaults to an empty string, which means items queued earlier come back with an empty resource id. The sync has to handle that case and must not write a wrong row.

The interface now exposes `isNotComplete` as a property, so resume changes to `!item.isNotComplete`. An item built through `fromDefinition` that the SDK has not taken yet throws from `originTask`, so the sync must skip items like that and never touch them. The chunk rows now expose `currentByte`, so the resume-from-offset logic reads that where it read `downloadedBytes`. The index, start, end and current values are converted with `toLong()` when chunks are rebuilt for insertion. The private lazy `instance` gets `@get:JvmName("lazyInstance")`, probably so its generated getter cannot clash on the JVM with the explicit `getInstance()` function.

There is one edge in the loop itself. It checks for uncompleted tasks before each sync, so when the last task finishes, the loop may exit without a final pass that records completion. I need to check how the sync step behaves here and whether `downloadShutdown` leaves `closed` and `currentJob` consistent.

A test should confirm several things. A Baijia task's status and download length reach `uoocDao` while the SDK reports progress, matched by both id and resourceId. Ticks with unchanged snapshots produce no writes. Items not yet added to the SDK are ignored. The final completed state of the last task in the queue ends up stored. Resuming a chunked HTTP download still starts each chunk at `startByte + currentByte` and skips chunks that are already complete.